Every music disc item in the mod builds its disc the same way, by hand: the sound lookup, the creative tab and a stack size of 1. Adding a disc means copying that boilerplate again. The construction should live in one shared place. The pass-through getters on the elements holder should go, so callers use the lists directly.

Right now each disc element (Eyes, Lush, Rain, BadOmen, EndPoem, ColdRave, EndCitys, IceCaves and probably more) builds its own anonymous MusicDiscItem in initElements. Each one looks up its sound in elements.sounds by a "lol:<name>" ResourceLocation, sets the MoreDiscsItemGroup tab with stack size 1, and then sets the registry name. The lines are identical except for the name. I'm moving that into a single musicDisc(name) method on MorediscsModElements. It uses new ResourceLocation("lol", name), which gives the same key as the string form. Each element then just adds a supplier that calls it. The call stays inside the supplier, so the item is still created at registration time, after the sounds map is filled.

The item classes already read elements.items directly. So I'm dropping getElements, getBlocks and getItems as well, and MorediscsMod's init, registerBlocks, registerItems and serverLoad will read the fields instead. The test that checks element count and sortid ordering needs the same switch to mod.elements.elements. Anything else still calling the getters needs a look. The test should keep checking that every object holder resolves to a non-null value, which confirms each disc still registers under its name.